In the registration click handlers, the password fields are read into variables named pass1 and pass2. These names say nothing about what each one holds, so the validation logic is harder to read. The request is to give them clear, descriptive names and keep the behaviour exactly the same.

In AccountRegisterActivity's register click handler, the two password inputs go into pass1 and pass2. The handler checks each value and the account with StringUtils.isLength and a length greater than 3, compares the two passwords, and then calls registerPresenter.setAccountListener(account, pass2). The names hide which value is the confirmation, and that matters because the second one is what reaches the presenter. I rename them password and passwordConfirm. The checks, the equality test, the toast text and the argument order to setAccountListener all stay the same. I keep passing passwordConfirm rather than swapping in password, so nothing changes in behaviour, even though after the equality check both values are the same.

RegisterActivity has the same pass1 naming in its phone registration handler, so I rename it to password there too. Its null and length check and the phoneRegister call stay untouched. This is a pure rename, so no new test is needed. Existing flows should still pass: mismatched passwords show the mismatch toast, and short inputs are still rejected.